The video player widget still shows and hides its views by assigning to the `visible` extension property: the loading and error views, the play and pause buttons, and the exit-fullscreen icon. Nearby widgets are moving to a function-call style for shared helpers, so this widget now reads differently from them. I want it to use the `setVisible(...)` call style from the core extensions for every show/hide it does. What users see must not change: loading, buffering, errors, play/pause swapping and the exit-fullscreen control should behave exactly as they do today.

Today the widget toggles visibility in several places. The load entry point hides `errorView` and shows `loadingView`. `onIsPlayingChanged` shows `playBtn` when not playing and `pauseBtn` when playing. `onPlayerError` hides the loading view and shows the error view. `onPlaybackStateChanged` shows the loading view on `STATE_BUFFERING` and hides it on `STATE_READY`. `setExitFullScreenVisible` forwards its flag to `exitFullscreenIv`. Every one of these is an assignment to the `visible` property. Other widgets are being reworked toward receiver-style function calls, such as the weather helpers and a simpler `getString` call in the empty-state view. This file is the odd one out for visibility.

The fix is mechanical. I import `setVisible` from the core extensions and replace each assignment with a call that passes the same boolean. I leave every condition as it is, including the negation for the play button. I also leave the `setInvisible` import, and I do not touch the accessibility announcements or the comment about pausing before the rewind. The one thing I have to check is that `setVisible(false)` hides a view the same way `visible = false` does. If one of them uses GONE and the other INVISIBLE, layouts would start shifting. I also need to check whether `visible` is still used anywhere else in this file. The property import stays for now, and it should only be dropped if nothing else needs it.

A test should pin down the existing behaviour. After starting a load, the error view is hidden and the loading view is shown. Buffering shows the loading view and the ready state hides it. A player error swaps loading for error. Toggling `isPlaying` makes the play and pause buttons mutually exclusive in both directions. `setExitFullScreenVisible` mirrors its argument for both true and false.